The checkout error review product delegate refers to the data-binding base class, its inflate helper and the two-argument callback type by short, unclear names: p_2, p_2.i and functions.BinaryFunction. These are hard to follow and do not match the standard library types the rest of the checkout code is moving to. The delegate should use the standard data-binding and Kotlin function types for its five row actions and for inflation. Rows must inflate and respond to clicks exactly as they do today.

Right now the delegate keeps five public callbacks, onRemoveClick, onQuantityChange, onIncrementClick, onDecrementClick and onInfoClick, all typed as BinaryFunction. Its view holder is built by calling p_2.i with the checkout_error_review_product layout, the parent RecyclerView, attachToRoot false and a null component. The result is cast to StepperCardBinding. Readers cannot tell what p_2 is or that BinaryFunction is just a two-argument function. The related files are being moved to ViewDataBinding, DataBindingUtil.inflate and kotlin.jvm.functions.Function2 at the same time, so this file has to follow or it will stop lining up with them.

The change is a straight type swap. The callback fields become Function2. The import for the binding base becomes ViewDataBinding. Inflation goes through DataBindingUtil.inflate with the same arguments, including attachToRoot false, because RecyclerView attaches the row view itself. I keep the existing argument list instead of rewriting the inflation, so the behaviour stays the same. The z0_2 null checks stay as they are.

Several other places have to agree with this. StepperCardBinding has to extend ViewDataBinding, or the cast fails to compile. ErrorProductClickListener reads these fields and calls invoke(root, item), so its locals must become Function2 too. Whatever constructs this delegate probably passes callables that must satisfy Function2; that still needs a look. A test should pin down that a created view holder inflates the error product layout, and that tapping remove or quantity calls the matching callback with the row root view and the bound item.